The avatar click listener doesn't build because it references resources and helpers that no longer exist in the project. It imports R from a third-party SDK package instead of the app's own, and the "contact us" page URL is built with a timestamp helper that is gone. It should compile and keep opening the contact page.

AvatarClickListener2 imports R from com.tencent.bugly. That is the crash-reporting library's generated class, not ours, so any layout or string IDs the listener uses resolve against the wrong package. It also builds the "联系我们" web page URL through UrlUtils.appendTimestamp, which no longer exists. The project seems to be consolidating onto other helpers: in other files AppEventBus gives way to org.greenrobot's EventBus.getDefault() and LoginNavigator to Navigator. So I'll import com.ixvorix.repair.R and call MessageFormatUtil.appendTimestamp with the same StringBuilder seed ending in "?ts=".

I'm not adding a new URL utility, because that would duplicate one that already exists. I still need to check that MessageFormatUtil.appendTimestamp takes a StringBuilder and returns the finished String the way the old helper did. I also need to confirm every R identifier this class uses exists in the app's R. A test should check that the contact page URL starts with the contact.html?ts= prefix followed by a timestamp, and that the listener still opens it through Navigator.openWebPage.